Several UI test classes each carry their own copy of the same setup: write a small blank PNG per name into the temp folder, then import it into the library. The copies differ only in size and in how they loop, and each drags in AWT and ImageIO imports and a checked exception. Tests should be able to set up a few named pictures with one shared call, and each picture must still be distinct so imports aren't deduplicated.

Today the practice, session-setup and gallery tests, and the settings tests, each build BufferedImages with ImageIO and call Fx.importFiles. They keep images distinct in different ways: 10 plus the first character, 40 plus the index, or a fixed 20-wide picture when only one image is needed. The point of the differing widths is probably that identical blank PNGs would hash the same and collapse into a single library entry. I'll add a helper to the Fx test class, next to importFiles. It takes the library, a directory and file names, and gives the i-th picture a width of 10 + i. That way no two pictures in one call match. It then imports them all in one importFiles call, as the gallery test already does. It wraps IOException in UncheckedIOException, so the setup methods can drop their throws clauses.

The catch is that images from separate calls could collide. Every call starts at 10 again, so a later single import could match an earlier one. None of the callers import twice, though, so I'll leave this as it is instead of tracking a counter. The tests then drop their AWT and ImageIO imports. The settings test's importPicture loses its Path parameter. The existing tests, which look images up by name and count them, stand as the check.